The onboarding view model for the door product no longer compiles against the current base view model and error types. It still refers to a product live-data accessor, a repository property and bare error objects that have since been renamed or reshaped. It needs to build again with no change in behaviour. Finishing onboarding and the upgrade-check error reporting must keep working as before.

Right now finishOnboarding takes currentProduct and falls back to productLive().value from the base view model. It casts repository to ProductRepository2 to clear the connection status, and whether or not the product was found it posts READY_TO_USE. The upgrade check posts Left(ProductShadowMissingError) or Left(ProductVariantMissingError) when the shadow or its variant is missing. Other code is moving to new names: errors are Java-style singletons used through INSTANCE, as with NoNetworksFoundError.INSTANCE. The base fragment now exposes viewModel as a property, and thingName is read as a property. This file has to follow suit. The base view model probably now offers getProductLiveData() and a repoSingleton field, but I still need to check that.

I'll only change the references: getProductLiveData(), repoSingleton and the .INSTANCE forms. I won't touch the null-product logging, the early returns, or the unconditional READY_TO_USE post. Tests should confirm that READY_TO_USE is still posted when there is no product. They should also confirm that a missing shadow or variant posts the matching Left error and starts no check.